The worklist search builder's check for whether a risk row has usable criteria spells out null and trim tests for the from and to date strings by hand. That is verbose, easy to get wrong, and inconsistent with how the common client code treats blank strings elsewhere. I want it simplified to use the project's shared string helpers, with behavior unchanged: null or blank dates still count as empty.

Right now, when building search criteria from each riskDTO, the code includes the row if id is non-null, or if getRiskFromDateAsString() or getRiskToDateAsString() is non-null and non-blank after trimming. The date checks are written inline, each one calling the getter twice, and a comment explains the short-circuit. It works, but the same logic is duplicated across both dates and is harder to read than it needs to be.

I plan to replace the two inline tests with StringUtil.isNotEmpty from com.cyvaro.common.client.util, adding that import next to NumberUtil and UIFormatter, and to reword the comment so it still says the dates are checked only when id is null and that null or blank counts as empty. The one thing I need to confirm is that isNotEmpty trims before testing length. If it only checks for null or zero length, a whitespace-only date would start counting as present, which would be a behavior change. A test should cover id null with null dates, with whitespace-only dates, and with one real date, plus id non-null with empty dates. It should show that only the blank-only cases skip the block.